The product screen's action handler (the one behind the license and policy links, the confirm popup, the image popup, the hidden tap counter and reload) still calls the fragment and its view model by short, unclear names. It also reads a field called imageUrls and a field called sunTimeCalculator, and those no longer match what the fragment and view model expose. The handler should work against the current fragment, dialog and LiveData API with readable names. Each action should behave as before, and the image popup should show the current page's introduce popups.

The handler is a single Function0 that switches on kind. Most branches open a URL through UrlOpener, passing the fragment's host activity and a string resource, and they fetch both through productFragment.i() and productFragment.l(...). Kind 4 builds a ConfirmDialogFragment and shows it with S(...). Kind 5 reads getViewModel().imageUrls.d(), serialises the list with Gson under "imageUrls", and passes it to an ImagePopupFragment through N(bundle) and S(...). Kind 6 uses productFragment.sunTimeCalculator. Kind 8 reloads the view model.

These short names are hard to read. Other classes in the same area are moving to plain names: ProductActivity now observes loading and bundleSelectedEvent, and ProductPage gains getInfo() for its introduce popups. So this handler has to follow or it falls out of step. i() becomes getActivity() and l() becomes getString(), so each URL branch still casts the host to Activity and resolves the same resource id. S and N become the standard DialogFragment show and setArguments, and d() on the LiveData becomes getValue(). The popup data now comes from the view model's pageInfo, which probably holds the page's introduce popups that ProductPage.getInfo() returns. The field on the fragment is now sunTimes, and the ResultKt import points at kotlin.ResultKt, which kind 6's elided body probably uses.

I could wrap the fragment in a small adapter that keeps the old names. That would only preserve names that say nothing. Calling the framework methods directly makes each branch obvious and matches how ProductActivity already reads.

Behaviour must not drift. getActivity() can return null, and the cast then hands null to UrlOpener, as i() would have done. I am not changing that here, but the fragment's lifecycle around these callbacks probably still deserves a look. Kind 4 and kind 5 still cast requireActivity() to ProductActivity, so hosting the fragment elsewhere still throws. In kind 5 a null list still means no popup. The bundle key stays "imageUrls", because ImagePopupFragment parses that key, and the tag stays "popup_fragment". Since the source moves from imageUrls to pageInfo, I should check that the elements Gson serialises still have the shape the popup expects. If pageInfo carries introduce-popup objects rather than plain URL strings, the popup's parsing probably needs to change with it.

Beyond this file, the view model must expose pageInfo as LiveData and the fragment must expose sunTimes. Any other callers of the old imageUrls or sunTimeCalculator names also need updating. Those probably sit in the fragment itself and in code that fills the view model from a ProductPage.

A test should check that each URL kind (0 to 3, 7 and the default) opens the intended resource with the host activity, and that kind 4 shows the confirm dialog under "popup_fragment". For kind 5 it should check two cases: a null pageInfo shows no popup, and a non-null list yields an ImagePopupFragment whose arguments hold the Gson JSON of that list under "imageUrls". It should also check that kind 8 triggers reload on the view model, and that kind 6 updates sunTimes as before.